The send-out fragment no longer compiles against the current shared code and compiler. The entity that carries the loading and unloading addresses now exposes them as Kotlin properties, so the fragment's Java-style setter calls for the four location fields stop resolving. Two `when` statements in its list-handling callbacks are also rejected because they do not cover every case. Publishing a shipment has to build and behave exactly as before: each address still saved as the JSON of its whole row, with the same checks and messages.

When publishing, the fragment validates the first loading address and stores it through mEntity.setStartLocationOne with the Gson JSON of the row. If startAddressList has more than one entry, it checks the second and stores it through setStartLocationTwo. It does the same for the unloading side with setEndLocationOne and setEndLocationTwo. The entity probably now declares these as Kotlin `var` properties. From Kotlin, their accessors are not callable as set… methods, so I switch to plain assignment to startLocationOne, startLocationTwo, endLocationOne and endLocationTwo. The value is unchanged: the JSON of the whole row from the plain shared Gson, which keeps all fields.

The two `when` blocks that remove items from the adapter handle only some cases. The compiler probably treats their subject as something it requires to be exhaustive, like an enum, a sealed type or a Boolean. I add an empty `else` branch to each rather than listing every remaining case. The other cases did nothing before, and an empty fallback keeps that exactly without tying the fragment to the full set of values.

The validation stays as it is: the `size > 1` guards, the early returns and the toasts "请选择装货地2", "请选择卸货地" and "请选择卸货地2". Other callers of the old setters, probably in other screens, still need a look. A test should check that after publishing with one and with two addresses per side, the entity's location fields hold the row JSON and the second fields are set only when a second row exists. It should also check that cases other than the handled ones leave the adapter untouched.